The favourite screen's interstitial load callback is written against unclear short names: it extends `z3.b_2`, overrides `a` and `b`, casts to `interstitial.FullScreenAd`, and attaches its dismissal handler through `b(...)`. Nobody can tell what these do without tracing them. It should use the real Google Mobile Ads interstitial types and method names, like the other ad callbacks in the app, while keeping its current behaviour.

Right now `FavouriteAdLoadCallback` extends `z3.b_2`. When a load fails, `a(com.google.android.gms.ads.e_2)` clears `owner.interstitialAd`. When a load succeeds, `b(Object)` casts the object to `FullScreenAd`, stores it on the `FavouriteFragment`, and attaches a `FavouriteAdCallback` with `ad1.b(...)`. These names hide what each step is. The same pattern is moving to the Google Mobile Ads API in the download, category, home and video-list callbacks. This class should follow so the fragment code reads the same way across the app.

I'll make it extend `InterstitialAdLoadCallback`, rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, cast to `InterstitialAd`, and call `setFullScreenContentCallback`. A rename inside the class alone would not work, because `@Override` only compiles when the superclass declares those methods. The behaviour stays as it is: null on failure, store then attach on success. Some things still need a look. `FavouriteFragment.interstitialAd` probably has to become an `InterstitialAd`, and `FavouriteAdCallback` has to be a `FullScreenContentCallback`, or this class won't compile. A test should check that the field is cleared on failure, and that on success it holds the loaded ad with a `FavouriteAdCallback` attached.